In the game home view model and the quality game view model, the public boolean `hasMore` says the opposite of what it holds. It becomes true once the last page has been loaded, so "has more" reads as "no more pages left". Anyone reading the load-state code, the auto-switch logic or the tests is likely to misread it. The field needs an honest name, with no change in behaviour.

In GameHomeV2ViewModel, `hasMore` is set from `it.getTotalRow() <= page * pageSize`. That is true exactly when the current page reaches or passes the total row count, which means we are on the last page. The value then goes to `postLoadState`, to `footVisible`, and to the guard in `autoSwitchTab` that only moves to the next tab once the list is finished. The field's own comment already says "是否已加载到最后一页", so only the name is wrong. QualityGameViewModel has the same field with the same meaning. There it also decides whether the leftover reserve and categorize cards are appended after the games.

I could flip the boolean so it matches its name. That means inverting every comparison and every caller, and it risks changing when the footer shows or when the tab switches. Renaming to `lastPage` keeps the logic byte-for-byte identical and fixes how it reads. Because the field is a public `var`, every outside reference has to follow, including GameHomeV2Test, which reads it directly. Other code that touches either field probably exists too, and I still need to search for it. The test should keep checking that `lastPage` and `footVisible` are false after page 1 and true after page 2, and that `autoSwitchTab` only moves on after page 2.